ScanData, the cloud model for a single beacon scan record, cannot be passed between Android components. It cannot go in an Intent extra, a Bundle or saved instance state, because it is only a plain Java class. Apps built on the SDK have to pick the fields apart by hand whenever they hand a scan to another Activity, Fragment or service. We want ScanData to travel through these Android mechanisms directly, like the SDK's other cloud models, and to arrive with every field intact.

Today ScanData is a plain class. It has string fields (beaconId, blufiId, status, beaconName, blufiName), a Date timestamp, and the values rssi, temp, battery, latitude, longitude and channel. Its constructor chain and toString are all it offers. Nothing lets Android write it into a Parcel, so it cannot go into a Bundle or Intent. Other cloud models, such as BLEFirmware and BeaconConfiguration, follow the standard Parcelable pattern: describeContents, writeToParcel, a protected Parcel constructor and a static CREATOR. I'll apply the same pattern here instead of making it Serializable, so the models stay consistent.

The numeric fields are read back with Integer and Double casts, so they are probably boxed and can be null. I'll write them with writeValue/readValue rather than writeInt/writeDouble, so that null survives the round trip. Strings already handle null through writeString. The Date needs a sentinel: I write its getTime(), or -1 when it is null, and map -1 back to null. The catch is that a real timestamp of exactly -1 ms would come back as null. That is acceptable for scan times. The read order must match the write order field by field, or the later fields will be corrupted.

Adding the Parcel constructor means Java no longer supplies a default constructor. I'll add an explicit public no-arg one so existing callers and the JSON mapping keep working. A test should write a fully populated ScanData to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should use all-null boxed fields and a null timestamp.